The start area's job tests cover only a few jobs today: the splash choosing the first screen, the guide, and the main shell's tabs and drawer. A web page is only checked by building the web view screen directly and seeing that it is visible. That says nothing about what a person actually does. Several jobs have no test at all: the publish menu in the main shell, a link from outside opening inside the app, the app configuration the app fetches at start, and the offer to update itself. We want each of these checked from where a user starts it, against the stub server, so that a regression shows up.

The current StartJobsTest has a test named webPageOpensInsideTheApp. It builds WebViewActivity with a hard-coded url extra and only asserts that the decor view is visible. No job gets tested that way, because the program never enters the web screen like that when someone taps a link. I want to replace it with tests that begin where the app begins each job. The class comment also has to grow, because it lists the area's jobs and will now name the publish menu, links opened in the app, the configuration and the self-update offer.

For the publish menu, I log in through TestSession and reach the main shell with the helper in AccountJobsTest, probably mainShell. Then I click img_publish on main.mainTab. The menu is a PopupWindow, so Robolectric's getLatestPopupWindow on the application shadow gives me the window to check that it is showing. Picking an entry, ll_test9, should dismiss the popup and start SendArticleActivity. I check that through AccountJobsTest.next rather than asserting intents by hand, so this area works the same way as the account tests.

For links, LinkProxyActivity is the entry a browser or another app reaches with ACTION_VIEW and a data Uri. I build it with a stub server url under wap/news.html. It should finish itself and hand the link on to WebViewActivity. The meaningful assertion is that the WebView with id webview loaded exactly that url, which I read from the WebView shadow's getLastLoadedUrl. Checking visibility alone would not prove the link got through.

Configuration and update fit naturally into one test, because both run from the logged-in main shell and the Mine page. I insert an init_conf row whose about_us_url includes System.nanoTime(). That way the await on SharedPreUtil.getAboutUsUrl cannot pass on a value left behind by an earlier test. I also give it a share title. Tapping tv_guanyuwomen should open DynamicWebViewActivity. Its loaded url should start with the about url followed by "id=". I probably need a trailing "?" on the configured url so the app's appended query lines up. I only assert a prefix because the id value depends on the session.

For the update offer, I insert a versions row with a version_code of Global.getAppVersionCode() + 1. That keeps it newer than the running build no matter what the build number is. From the settings screen, ll_update should make the "checkVersion" dialog fragment appear. I await it because the check is asynchronous. The dialog's txt_version should read "版本：9.9.9". Tapping tv_update2 should start UpdateService with the apk url in its "url" extra, which I read back with getNextStartedService.

One edge case is leftover state. A version row that stays in the store would make every later run offer an update. So I delete it in a finally block using the id the store hands back, even if an assertion fails. The init_conf row is different: it is the live configuration, and its unique url already isolates the await, so I leave it in place. These tests lean on AccountJobsTest helpers, namely mainShell, minePage and next, and on stubserver routes for init_conf and versions. I still need to look at whether those routes and helpers already exist, or whether they have to be added to serve these tests.